When a row in the selection list is removed with its collapse animation, the next item to reuse that row shows up blank or invisible. Removing an entry should leave the list intact, with every remaining and newly bound row fully visible at its normal height.

animateRemove runs a ValueAnimator from view.getHeight() down to 0. Its update listener probably writes each animated value into the row's layout params height. Once the animation ends, onAnimationEnd removes the entity from allItems and visibleItems, and presumably notifies the adapter. The row view itself is left with a height of 0. Because BaseAdapter recycles views through convertView, that collapsed view is probably handed to getView for another item and is drawn with no height. That is the blank row.

I'll record the layout params height before the animation starts, which may be WRAP_CONTENT or a fixed value. In onAnimationEnd, before the entity is removed from the lists, I'll set that height back and reapply the params with setLayoutParams. An alternative is to reset the height inside getView every time a row is bound. Fixing it here keeps the cleanup next to the code that caused it, and avoids overriding heights that other code may set on purpose. I still need to check that getLayoutParams is never null for these rows. A test should remove an item, then bind a recycled view and check that its height matches the original layout height rather than 0.